Entering the wrong verification code on the phone sign-in screen should leave the user signed out, but today the sign-in path can still treat the failed answer as a login. When the server's login reply carries no user details, the app goes ahead and stores user info anyway. A wrong code must leave no uid and no login state, keep the phone screen open and never fire the caller's success callback. Separately, we want coverage showing that registering an already-taken phone number is refused with "该手机号已注册" and that no code is sent.

In AccountManager, the login result handler returns early only when pbUserLoginResult itself is null. It then takes getJcdata() and guards the user-info update with a null check on it. The result is a protobuf message, and protobuf getters for message fields probably never return null; they return the default instance when the field is unset. So the guard always passes. A reply for a wrong code, which likely has no jcdata, still flows into loadUserInfo and setToken with default, empty values, and whatever follows may mark the account as logged in.

The fix is to ask the message whether the field is actually present, with hasJcdata(), instead of comparing the getter's value with null. I could check getJcToken() for emptiness instead, but presence is the real signal of a successful login, and a token check would depend on what the server puts in a failure reply. Other places that null-check protobuf getters in the same way probably deserve a look too.

The test drives the real flow. It starts sign-in with a callback, picks phone sign-in, requests a code for a fresh number and then types a code guaranteed to differ from the one the fake server issued. It waits until /userv3/auth/plogin has been hit and the looper is idle, then checks that isLoggedIn() is false, the uid is "", the activity is not finishing and onSuccess never ran. A second test covers registering a taken number: it expects the toast, no next activity and no code stored for that number. The taken-number test uses assertNull, and assertNotNull is no longer needed, so the import changes from one to the other.